In the passport sign-in activity, the success check after the sign-in request compares the HTTP status against a bare literal 200. That magic number is harder to read and search for than a named status. The check should use the standard named HTTP OK value, with no change in behaviour.

In the background sign-in work, I build a JSON body with the password from params[1] and call URLConnectionTask.passportSigninSync with mUrl and an outData array. I then treat the call as successful only when the returned status equals the literal 200 and outData[0] is non-null. On success I parse outData[0] and return its "userId" string. The literal carries no meaning in itself.

The JDK already defines HttpURLConnection.HTTP_OK with value 200. Using it keeps the comparison identical and makes the intent obvious, so I prefer it to a private constant. It only needs an import of java.net.HttpURLConnection, and the import is unused otherwise. The null check on outData[0] and the JSON parsing stay as they are. Since behaviour is unchanged, the existing expectations are enough: a test should confirm that a 200 response with a body still yields the userId, and that any other status does not.